Two loader behaviours are broken. First, when a full loader's work throws an exception that has no message, the loader never finishes. It keeps retrying on every update instead of reporting a failure. Second, a binary loader can lose data when the input stream hands over bytes in small pieces, or when available() understates what is left. Loaders should always finish with an error on failure, and binary loads should capture the entire stream.

Right now LoaderFull stores e.getMessage() as the error. A null message therefore leaves error null, so the loader counts as unfinished and run is tried again. The fix is to fall back to e.toString() so a failure always leaves some text. LoaderExecution's refused-task path copies the message the same way, so I'll apply the same fallback there. LoaderBinary has two faults. With a known size, it registers the buffer only if a single channel read fills it, and otherwise drops into the generic copy with part of the stream already used up. I'll make it keep reading until the buffer is full or the stream ends, then flip and register. With an unknown size, it sizes the first buffer from available(), which can be zero. It also stops early whenever available() reports zero after the first read. I'll make it read to end-of-stream into a ByteArrayOutputStream, with a minimum 4096-byte buffer. That drops the no-copy shortcut, but correctness matters more here.

For tests, I want a stream that yields at most three bytes per read. One case has available() report the full count only before the first read, and another has it report nothing at all. Each of the known-size, silent and told cases should register exactly the original eight bytes. A separate test should check that a loader failing with a null message still finishes with a non-null error.